The network callbacks in LoginActivity name their payload `obj`. That says nothing about what it holds, and related fragments use names like `s` or a misleading `httpToken`. The callback parameters should carry descriptive names so the login and verification-code flows read clearly. Behaviour must not change.

In LoginActivity there are two `onNext` callbacks, and both call their argument `obj`. One receives a `SingleBooleanResult` when a verification code is requested. The other receives a `Login` after sign-in. Each checks `isResult()`. The login one then caches `getToken()` under "accessToken" and the phone under "login_phone". The name `obj` is generic and hides that this is the server's verdict. I'm renaming it to `result` in both callbacks. That matches the `isResult()` accessor and the comments, which already speak of "a false result". I'm also applying the same rename in LoginFragment's matching callbacks so the two login paths stay parallel. `response` was an option, but `result` ties more directly to the method being called.

This is a pure rename. The cache keys, the visibility handling of the get-code button and the event posting stay exactly as they are. The comments warn that "accessToken" and "login_phone" are read elsewhere, LogoutFragment among them, so I'm leaving those strings untouched. No new behaviour needs testing. The build compiling and the existing login flow still storing both keys is enough to confirm nothing shifted.